The event context menu dialog, the bottom sheet that opens on a birthday entry in the event list, no longer builds. The support library's fragment callbacks now declare a non-null inflater and view, and a nullable arguments bundle. The shared Realm helper, the event model's field names and the dialog-showing helper have also been renamed or reshaped elsewhere. The dialog should build and work as before: show the person's name as its title, look the event up by id, and hand the chosen action, contact id and list position back to the caller.

Today the dialog overrides onCreateView with a nullable LayoutInflater and onViewCreated with a nullable View. It indexes arguments as if the bundle were never null. It opens Realm through getDb(), queries on EventEntry.ID_FIELD, sets the title from displayName, and calls the free function showDialogFragment(dialog, ctx, TAG). None of this matches the current APIs. Overrides with the old nullability no longer override anything, arguments is now a Bundle?, and the model and calendar helpers have new names. LowerRatingDialog has the same problems, and there showDialogFragment is also called as a free function.

I want the smallest change that restores the build without changing behaviour. The override signatures take non-null inflater and view. Realm access moves to getRealmInstance(), the query uses EventEntry.ID, and the title uses personName. show() calls dialog.showDialogFragment(ctx, TAG). For arguments I use `!!` instead of a safe call with a fallback. show() always sets both the event id and the position, and the code already says the cast fails without them. A silent default position would send the callback to the wrong row, which is worse than failing loudly. The mEvent.contactId!! assertion stays as it is. Copying the entry out with copyFromRealm inside the use block is still needed, because the click handlers read mEvent after the Realm is closed.

Some edge cases still need a look. findFirst() can return null if the id doesn't match, and I should check how copyFromRealm behaves then. EventLoader used to overwrite each entry's id with the countdown text, so an id passed in from the list probably failed this lookup. The loader now stores the day count in rowId and leaves id alone, so the lookup should probably succeed. I also need to confirm that callers still pass the real event id into show(), and that the activity's callback interface still matches onAction(eventId, contactId, action, pos).

A test should open the dialog through show() with a known event id and position. It should check that the title shows that person's name, and that pressing delete calls the callback once with the same id, the event's contact id, EventAction.DELETE and the original position.